The shared base class for our button dialogs is called `ApiClient`. That name has nothing to do with dialogs. Every screen that shows a confirm dialog implements `ApiClient.BaseDialogListener`, and its callbacks receive an `ApiClient` that they call `dismiss()` on. Anyone reading the saving detail screen, account history, login or reset-data code will think a network client is involved. I'd like the base dialog type and its listener renamed to say what they are: a dialog fragment with positive, negative and neutral buttons. No dialog's behaviour should change.

The saving detail activity opens confirm dialogs in three places: `showDeleteConfirmDialog`, `showContinuePopup` and `showWarningExcludeReport`. Each passes an anonymous `ApiClient.BaseDialogListener` to `ConfirmDialog.newInstance` or `ConfirmDialog.newInstanceWithButtons`. Each callback (`onPositive`, `onNegative`, `onNeutral`) receives an `ApiClient`, though the `onNeutral` bodies are empty. The delete confirmation calls `onDeleteConfirmed()` and then dismisses. The continue popup calls `addOrEditAccount()` and dismisses the stored `continueDialog`. The exclude-report warning updates the toggle through `updateExcludeReportToggle` on positive and unchecks it on negative. So the type named `ApiClient` behaves as a button dialog fragment, not a client of any API. The name is simply misleading, and it is unclear how it ended up that way.

The fix is a rename of that base class to something descriptive. I'll call it `BaseButtonDialogFragment`, keeping `BaseDialogListener` nested inside it. Keeping the nested shape means every call site changes only its qualifier and parameter types. Two other routes are less attractive:
- Pulling the listener out into a top-level interface would touch the same call sites and also move more code around.
- A subclass or alias that keeps `ApiClient` alive would leave the confusing name in place, so readers would still trip over it.
- A clean rename settles the question everywhere at once.

Each of the three anonymous listeners in this activity needs its `new ApiClient.BaseDialogListener()` updated. All three callback signatures in each listener change as well. The `unnamed.ApiClient` import becomes the new type's import. Once that import is gone, nothing else in this file may still use `ApiClient`. I need to confirm that, because a leftover use would refer to the renamed dialog class and no longer compile. The compiler will flag any I miss.

The change reaches beyond this file. `AccountHistoryFragmentV2` needs the same update in its balance-calculation, delete and reset confirmations. `LoginActivitty` needs it for its duplicate-account and duplicate-email prompts, which go through both `ConfirmDialogFragment` and `ConfirmDialog`. `ResetDataFragment` needs it for its fetch-data confirmation. `ConfirmDialog` and `ConfirmDialogFragment` themselves need a look too, since they accept the listener type. Any other implementer of the listener has to follow, probably across several more screens. The class definition gets renamed along with its file.

Everything apart from types should stay exactly as it is. That covers the string resource IDs passed to `getString`, the button label IDs, the try/catch wrappers and the empty `onNeutral` bodies. There is one quirk in `showContinuePopup`: it dismisses the field `continueDialog` rather than the callback argument. It behaves the same after the rename, so I'll leave it. Changing it is a separate question.

There is no logic change here, so a clean build across the whole project is the main check. Beyond that, tests or a manual pass should cover each dialog:
- Confirming delete still calls `onDeleteConfirmed` and closes the dialog, and cancelling only closes it.
- The offline continue prompt still saves through `addOrEditAccount` and dismisses.
- The exclude-report warning still commits the toggle on positive and reverts it on negative.

Matching checks in account history, login and reset data would confirm the callbacks still reach the right handlers.